The checkout presenter reports errors to its view with bare integer codes such as 1 and 6. Readers and view implementers have to guess what each number means, and the codes can drift out of step with the view. The goal is for each error code to be self-describing and defined alongside the checkout view.

C1_CheckOutPresenterImpl calls mView.OnError with literal integers. It passes 1 when it is called before initialization. It passes 6, together with res_status.error_desc, when a server response reports failure: once in the branch before the ConfirmPresellOrder handler and once inside that handler. Nothing ties these numbers to their meaning except convention, so any view handling OnError has to hard-code the same magic values. The other presenters (product detail, price reduce, finance edit) are being moved to named constants on their view interfaces. I'll follow that pattern and reference C1_CheckOutView.ERROR_NOT_INITED and C1_CheckOutView.ERROR_PARAM_SERVER_CHECK rather than defining private constants in the presenter. Keeping them on the view means the view implementation and the presenter share one definition.

The constants must keep the values 1 and 6 so existing handlers behave the same. That means C1_CheckOutView needs them declared, and any implementing activity that switches on raw numbers should probably be updated to use the names too. A test should assert that calling before init yields ERROR_NOT_INITED. It should also assert that a failed server status yields ERROR_PARAM_SERVER_CHECK with the server's description.